Playback in the player screen leaks and misbehaves around track changes. Skipping to the next or previous track leaves the old player holding its resources, and nothing frees the player when the screen closes. If the screen is paused and resumed while a new track is still buffering, it tries to start a player that is not ready, because the ready flag still reflects the previous track. Pausing and resuming can also leave more than one progress loop running. Each track change and each close should free the old player. Start should wait for the new track, and there should be a single progress loop.

Today PrepareAudioTask.onPreExecute calls reset on the current mediaPlayer and then replaces it with a new MediaPlayer. Reset returns the old object to idle but never frees it, and once the field is replaced nothing can reach it to release it. The screen also never releases the player on destroy. Separately, isPrepared is set only from the task's result, so while the next track buffers it still holds true from the last one. An onResume in that window calls setPlaying(true), which passes the gate and starts the new, unprepared player. setPlaying also starts the progress loop without first removing pending progressUpdater callbacks, so repeated starts probably stack loops on the handler.

Reset is the wrong tool because the player is thrown away right after. Release ends the old player, and a fresh instance keeps setDataSource off a player that already holds a source. I clear isPrepared in onPreExecute, on the main thread, so it stays false until the new task's result sets it. At the top of setPlaying I remove progressUpdater callbacks, which stops any running loop whether we are pausing or starting, and a start then posts exactly one. onDestroy releases the current player. The comment in onCreate that says onPreExecute resets the player needs to say it releases it. StreamActivity has the same pattern and needs the same fixes.

Tests should check that after tapping next, the first player is in the END state and the new track plays. They should also check that pausing and resuming while the next track is still buffering leaves the play button visible, and that playback starts only once buffering finishes.